In a MaxDiff question, selecting an answer in one column re-enables every other answer in the opposite column. That includes separator rows, which should never become clickable. Selection should keep separators disabled and only re-enable real answer items.

When an answer is selected in one subquest, the handler walks the other subquest's answers. The matching answer is disabled via getCmp(osq, ans), and every other answer gets setEnabled(true) through getCmp(osq, a). The else branch makes no distinction, so MDSepAnswer entries are enabled along with the real items. Separators are probably disabled when the table is built, and the first selection quietly undoes that, leaving a separator control clickable.

The smallest fix is to turn that else into an else-if that skips instances of MDSepAnswer. Separators are then left in whatever state they were built with. I'll update the Javadoc to say "every other non-separator answer". I still need to confirm whether getCmp returns a usable CompoundButton for separators at all, since skipping them also avoids touching one. A test should select answers back and forth across both columns and assert that separators stay disabled, while the other real answers are re-enabled and the chosen one is disabled.